The seekable byte-ordered input stream and its base class use single-letter members (`a`, `b`, and a method `b(int)`), so the seek logic is hard to read and check. Give them descriptive names so the rewind-and-skip behaviour is clear, with no change in behaviour.

In this subclass the constructor marks the wrapped stream `a` with `Integer.MAX_VALUE` as the read limit. `seek` compares the current offset `b` with the target. If the target is behind, it zeroes the offset, resets to the mark and skips forward the full target. Otherwise it skips only the difference, through `b(int)`. The trouble is that `b` means both the position field and the skip method, and the comment has to talk about "this.b" and "b(4)", which is confusing. I'm renaming the field to `dataInputStream`, the offset to `position`, and the skip method to `skipFully`. I'm not restructuring `seek`, because its logic is fine.

Those members live in `ByteOrderedDataInputStream`, so the base class declarations change too. Any other subclasses or callers that use `a`, `b` or `b(int)` probably need updating as well, and I still need to search for them. A test should check that seeking backward (10 to 4) and forward (4 to 10) still lands on the right bytes.